When a downloaded comic chapter fails to load with error -101, the loader falls back to a nearby chapter. If that fallback chapter also fails with -101, it falls back again, and this can repeat with no limit. There should be exactly one fallback attempt. If it fails for any reason, including another -101, the reader should get the existing 10005 error instead of retrying endlessly.

Today the catch block in the load path calls handleChapterUnavailable whenever pictureParams.isDownloaded() is true and the exception is a ComicReaderException with code -101. handleChapterUnavailable then calls loadPictureList again with the updated params. The comment there says any failure of the retry, including another -101, becomes 10005. That does not hold. The nested loadPictureList has its own catch, so a second -101 goes straight back into handleChapterUnavailable. The outer wrapper never sees the failure, and the recursion can go on.

I'll mark the retry on the current thread with a ThreadLocal<Boolean>. It is set to TRUE around the inner loadPictureList call and removed in a finally block. The -101 check also requires that the flag is not set. A nested -101 then propagates to handleChapterUnavailable's catch and becomes 10005, as the comment promises. I prefer this to adding a parameter to loadPictureList, which would change a signature other callers probably use. A plain instance field would leak between concurrent loads, and the ThreadLocal avoids that. This relies on the retry running synchronously on the same thread, which the lock comment suggests, but I still need to confirm it. A test should check three things: a downloaded chapter whose retry also returns -101 ends in a single 10005, the first -101 still triggers the fallback, and the flag is cleared afterwards so a later load can fall back again.